The login screen starts its background login through our own small coroutine and view-binding helpers, under unclear names, and it passes a positional mask and a null argument. Other screens are moving straight onto the standard kotlinx coroutine and AndroidX APIs. The login flow should follow the same style so that it is readable and behaves as before. The button still disables, and the task stays tied to the activity.

Right now `submitPassword` reads and trims the password and disables the button. It then calls `CoroutineBuilders.launch` with the lifecycle scope, a null context, a `LoginTask` built with a trailing null continuation, and the magic flag 3. That flag is the default-arguments mask, so the call is really a plain launch with an empty context and default start. I want the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block is a lambda that calls `task.run(continuation)`, the same shape the search watcher and release download handler are getting. `LoginTask` therefore drops its continuation constructor parameter and needs a `run` method. That class needs a look. `ViewBindingUtils` moves to `app.session`. I'm also renaming the method to `attemptLogin`, and `ClickHandler` mode 4 must call the new name.

The launch stays on the lifecycle scope and the disable still happens before it, so a double tap cannot start two logins. A test should check three things: a blank or whitespace-only password never launches, a second tap does nothing while the login runs, and the task is cancelled when the activity is destroyed.